HsCodeListRoute builds its serializer through an unrelated UI helper and a Color placeholder instead of a real kotlinx serializer. That makes its lazy serializer unusable for route serialization. It should produce a proper object serializer for the HsCodeListRoute singleton, lazily and with publication semantics, like the other route objects.

Right now the static initializer of HsCodeListRoute assigns serializerLazy from UiHelpersKt.createStrategy(LazyThreadSafetyMode.PUBLICATION, new Color((byte) 9)). That passes a color object where a serializer factory belongs. Whatever serializer() hands back is probably not a KSerializer that can encode this route object. FileArchiveRoute has the same pattern and is being moved to Kotlin's own lazy with an ObjectSerializer factory. I want HsCodeListRoute to match it, so I'll use LazyKt.lazy with PUBLICATION and a Function0 that returns new ObjectSerializer("HsCodeListRoute", INSTANCE). I'm not writing a hand-rolled holder because that would drop the documented PUBLICATION behavior: the initializer may run concurrently, but only one value is published.

The imports for LazyKt, Function0, KSerializer, Serializable and ObjectSerializer have to be added, because the class already carries @Serializable. I still need to check that serializer() casts to KSerializer, as FileArchiveRoute's does. INSTANCE must be set before the lambda first runs. That holds because the lambda reads INSTANCE only when the serializer is first requested, not during class initialization. A test should check that serializer() returns the same instance on every call. It should also check that the serial name is "HsCodeListRoute" and that encoding and decoding gives back INSTANCE.